The video player's paid cover can crash when a video has a regular price but no member price. For pay_type 4, and in the branch that shows the member-price hint, the screen tries to read the member price as a number even when it is empty. The cover should show only the prices that are actually provided, instead of crashing.

In the pay_type 4 branch, the existing comment says that vip_price is parsed whenever pay_price is non-empty. The guard, however, checks only `mParam.getPay_price()`. An empty vip_price therefore reaches `Double.parseDouble` and throws. The fix there is to require both prices to be non-empty before filling `tv_buy_original` and the member-price text, and to rewrite the comment so it matches that rule. Parsing both values in a try/catch is another option, but it would hide bad data and could leave the text half filled in. An emptiness check matches how the rest of the cover already decides what to show.

In the later branch, the one that wires `buyWithOriginalPrice`, the guard also tests pay_price. The block it controls hides `tv_buy_original` and fills `tvCoverVipHint2` with the member ("huiyuan") label, probably followed by the vip_price. So the guard should test vip_price, the value that block actually uses. I still need to check that nothing inside that block reads pay_price. If it does, it needs its own guard. Non-numeric values other than the empty string would still throw, and I leave that as is. Tests should cover pay_type 4 with only pay_price set, with only vip_price set, and with both set, and confirm the hint appears only when vip_price is present.